On the points-redemption order confirmation screen, a coupon picked earlier stays attached to the order after the goods quantity changes. The old coupon list also stays around when no coupon is usable any more. The order can then go out with a coupon that no longer fits the amount. Changing the quantity should drop the earlier coupon choice, and "无可用" should mean no coupons are offered.

Right now `goodsNumChange()` works out `orderAmount` and `beforeCouponAmount` again from the delivery fee plus `goodsPrice` times `goodsNum`. It never touches `couponCode`. So a coupon picked for the old quantity is still held and probably goes out with the order, even though the amount shown is now without any discount. In the branch that hides `mTvCoupon` and `mTvCouponSelect` and sets the status to "无可用", `couponList` keeps whatever entries were loaded before. Those stale coupons could still show up or be picked later.

The simplest fix is to empty `couponCode` at the start of `goodsNumChange()`, so every quantity change starts with no coupon. The user then picks again against the new total. I'd rather do that than try to check whether the old coupon still applies, since that rule probably sits on the server. I'll also clear `couponList` in the no-coupon branch. A test should show that after a quantity change no coupon code is sent, and that the list is empty when the status reads "无可用".